Each plugin test class carries its own private helper that creates a RecordingCallback, wraps a single argument in a JSONArray, calls plugin.execute and returns the callback. Some test classes skip the helper and write those three steps out by hand in every test. The copies have already drifted apart: one takes a JSONObject argument and another takes an Object. I want one shared way to send a plugin one action with one argument and get its callback back, used by every plugin test, so the tests read the same way across plugins and a change to the calling convention only has to be made once.

In this reader test class, a private call(action, arg) builds a new RecordingCallback, runs plugin.execute(action, new JSONArray().put(arg), callback) and returns the callback. Every test goes through it: getDeviceStatus, openDevice, initializeMagtek, processEMV, cancelTransaction, closeDevice, closeMPPGSpinner and the rest. The gateway test for the same plugin has an identical copy. The PAX test has one that takes an Object instead of a JSONObject, because it passes plain strings such as "hello" and "x". The Clover test has no helper and builds the callback and the JSONArray inline. In the PAX cancel loop, plugin.execute is also called directly with a throwaway callback. The shape is the same everywhere, so the duplication is the problem, not a bug.

I'll make call a static method on RecordingCallback in cordova.plugin, and it will take the plugin as its first argument. That class already sits in the shared test package that all these tests import, and it already owns the callback side of the round trip, so adding the request side there is natural. A common base class for the tests would also work, but the classes already differ in setup: Robolectric for Clover, a class-loader swap for PAX, a mock web server for the gateway. A static import fits into each of them without changing their structure.

The argument type has to be Object, as the PAX copy has it, so one method covers JSONObject requests and bare strings. JSONArray.put(Object) already accepts both. The plugin parameter should probably be typed as CordovaPlugin, or whatever common type declares execute(String, JSONArray, CallbackContext). I still need to check what each test's plugin field is declared as, and that RecordingCallback really is usable as the CallbackContext that execute expects. The throws clause stays broad, because execute throws JSONException and the old helpers declared Exception.

In this file, the work is to delete the private helper, add the static import of RecordingCallback.call, pass plugin as the first argument at every call site, and drop the now-unused org.json.JSONArray import. A few call sites discard the callback, such as the first openDevice and closeMPPGSpinner, and they stay fire-and-forget. A local name that matches the static import would shadow it, so removing the private helper is required, not just tidy. The other test classes get the same treatment. The PAX cancel loop can use call as well, since the discarded callback there was never read. The PAX transaction helper builds its own callback and runs on the test thread, so I'll leave it as it is. In the gateway and Clover tests, JSONArray may still be used elsewhere, so I'll only remove those imports if the compiler says they are unused.

One edge case: the helper must create a fresh callback on every call. Tests hold several callbacks at once, for example status and sale in processEMV, and check them in order with nextText. The ordering assertions depend on each callback recording only its own results, including repeated messages over time like the empty error text arriving twice on the status callback.

No behaviour changes, so the existing assertions are the check. Every test in the four classes should still pass unchanged, and that shows the shared helper sends exactly what the private copies did: a one-element array holding the argument, and a new recording callback.